MainActivity no longer compiles. The router, the base activity and MainFragment's user-settings entry point have changed their APIs. The activity should use the new forms and keep the same behaviour for deep links, opening My Orders after a purchase, and back navigation.

MainActivity still binds the fragment manager with router.setSupportFragmentManager(...). It calls showUserSettings(goToOrders = true) on MainFragment and reads currentBaseFragment as a property in onBackPressed. The sibling screens, DetailAppActivity and MainFragment, now assign router.supportFragmentManager directly. DetailAppActivity also calls getCurrentBaseFragment() as a function, and BaseFragment is now generic. So the router probably exposes a settable property, and the base activity exposes a function instead of a property. MainFragment's settings method probably names its flag comesFromPurchase now, and goToMyOrders must pass that named argument.

I only match the call sites and change no logic. The router is still bound after the deep-link handling, fromInitActivity is still cleared, and the back press still acts on whichever fragment is current after the default step, with the same non-null assertion. I should still check that other callers of the old names across the project are updated. The check is mostly that the project builds. A test should confirm that goToMyOrders reaches MainFragment with the purchase flag set and that back press calls showOnBack on the resulting fragment.